The SOAP download task that fetches programme data keeps its two constructor inputs in fields called `string` and `i`. Anyone reading the class has to trace every use to learn that one is the value sent to the service and the other decides whether progress and result dialogs appear. That slows maintenance and invites mistakes. I want these fields and the matching constructor parameters to have names that say what they hold, with no change in behaviour. This fits the wider naming cleanup going on in the other download tasks.

Today the constructor takes an Activity, a Context, a String, a Handler and an int. The String is stored in `string`. It is sent as the "Programme" request property and also passed to `setProgressNumberFormat` on the dialog. The int is stored in `i`, and `i == 1` gates three things: creating and showing the ProgressDialog in `onPreExecute`, calling `dataSuccessfullyDownloaded` or `downloadFailed` in `onPostExecute`, and dismissing the dialog. The names give no hint of either role. The sibling task sends a "Date" property, so the String here is probably a date value, and I'll call it `date`. The int is really a switch for showing dialogs, so I'll call it `showDialogs`.

I considered making the flag a boolean, since it is only ever compared with 1. That would change the constructor signature and every caller, though, and any value other than 1 currently means "no dialogs". A pure rename keeps the `== 1` checks exactly as they are and touches only this class. Callers pass arguments by position, so they should be unaffected, though a quick search for them does no harm. Passing the date into `setProgressNumberFormat` looks questionable, but I'm keeping this change strictly to names. That call deserves its own look.

Every use has to move together: the field declarations, the constructor assignments, the dialog setup, the property value, and the three flag checks in `onPostExecute`. A missed one fails to compile, so that catches mistakes. To verify, I should confirm that with the flag at 1 the dialog shows, the right callback runs and the dialog is dismissed. With any other value, none of that should happen, and the "Programme" property should still carry the string that was passed in.